Order screens built on the shared order base type have no way to get the labels for their action buttons. Each screen works them out itself, and the wording drifts: the self-pickup "call the shop" button is worded differently in different places. I want every order, whether group-buy, normal or self-pickup, to report its own left, right and pickup button labels from its status. An empty label should mean no button. Order views should also be able to format money amounts directly. The aim is that the list and the detail pages always show the same buttons with the same text.

Today `OrderOperate` is an abstract base that exposes order data such as `getCpQrCode`. It says nothing about which action buttons an order should show, so the mapping from status to label lives elsewhere. `OrderItemEntity` keeps its own switch of labels, and I'm also changing its "联系门店" to "联系商家" so the wording matches. Putting the labels on the base class gives every order type one source for them, and layouts can bind to them without repeating the switches.

For group orders the label follows the team status, not the order status. On the left, -1 is cancel and 3 or -5 is delete. Status 2 depends on `getLocation()`: 0 gives "查看详情", anything else gives "提醒发货". On the right, group -1 is pay and 1 is invite friends. Normal orders use `getStatus()`. On the left: 1 cancel, 2 ship reminder, 3 and 4 logistics, 5 and 6 delete, 12 and 13 call the shop. On the right: 1 pay, 3 confirm receipt, 4 review, 5 and 6 delete, 13 pick-up code. Self-pickup orders get a separate single button: 12 and 13 call the shop, 4 review, 5 and 6 delete. Every case not listed returns an empty string. Views will probably need to hide the button on an empty string, and I still need to check how the existing layouts treat that.

The group team can be null, so I fall back to 0 instead of dereferencing it. Since 0 matches no case, both buttons come back empty. Normal status 2 deliberately has no right button. I'm also adding `formatMoney`, which only delegates to `FloatUtils.formatMoney`, so a bound layout can format amounts through the entity without importing the utility.

Tests should cover each listed status on both sides for group and normal orders. They should check the location branch for group status 2 and the null-team fallback. For the self-pickup mapping, they should check that 12 and 13 produce "联系商家", and that any unlisted status gives an empty string for every method.